The EQ settings screen no longer fits with the rest of the app. It still resolves its view model through an in-house resolver. Its preset grid is built without a context. It subscribes to the device's spatial-audio stream through an unclear method rather than a normal LiveData call. Its dialog fields are misnamed: the long-press dialog is called "spatialAudioState", and the rename dialog field is typed as a device-state dialog even though the long-press rename flow puts an EditTextDialog there. The screen should use standard AndroidX view model, layout manager and LiveData APIs. Its fields should be named and typed for what they hold, so the screen builds and renames EQs correctly.

Today `initData` gets `EqSettingsViewModel` from `new ViewModelResolver(this)`. When a comm manager is present, it hooks `viewModel.eqController.spatialAudioObserver` to `getDeviceSpatialAudio()` through a method just called `f`, and it is unclear what that does. `initViews` builds the preset list with `new GridLayoutManager(3)`, which has no context. AndroidX's `GridLayoutManager` needs one, so I pass `this` with a span count of 3. The other activities are moving to `androidx.lifecycle.ViewModelProvider` at the same time, with `observe`/`observeForever` in place of single-letter calls, so this screen should match. I won't keep a local resolver here, because it would make this activity the odd one out.

For the spatial-audio hookup, `observeForever` is what fits. No lifecycle owner is passed in the current call, and the unchanged comment says the stream only changes through the listener unless the manager is present. The edge case is lifetime: an observer added forever is never removed on its own. Whether `eqController` removes `spatialAudioObserver` when the view model clears still needs a look. The view model is probably kept across recreation, so a second `initData` call may try to add the same observer again.

The field naming is more than a matter of looks. `EqLongPressClickListener` assigns `new EditTextDialog()` to the activity's rename-dialog field, but that field is declared as `DeviceStateDialog`. So the field's type has to become `app.dialog.EditTextDialog`, and I'm renaming it to say what it is for. `spatialAudioState` actually holds an `EqLongPressDialog`, so it gets a name that says so. The listener then needs to use the new field name. It also reads the EQ item from `holder.data`; that has to change to `holder.first`, since `holder.second` is the activity. Any other callers of the old field names need a search.

A test should check a few things. The activity should start and resolve `EqSettingsViewModel` through `ViewModelProvider`. The preset grid should lay out three columns. A spatial-audio update from the manager should reach `spatialAudioObserver`. A long-press rename should open the edit-text dialog with the item's current name as its initial text. The dialog should only open while the activity is resumed.